The shopping lists screen's view model no longer builds against the project's shared libraries. Navigation has moved to a single app-wide route model, and the purchase list models, the empty-state item, the analytics call, the dialog results, the use cases and the screen's UI state all use new names. The other screens are being moved over in the same pass. I want this view model brought in line so the screen compiles again and keeps behaving as it does today: the same navigation targets, messages, sorting, empty states and price text.

Right now the view model builds every navigation command through ShoppingListsRoutes.shoppingListsDialog, ShoppingListsRoutes.shoppingListDetails or AppRoutes.login, and turns each one into arguments with toNavArgs. It reads the purchase list models through identifier, productItems, lastUpdateTime, price.amount and url. On the empty-state item it uses imageType, testTag and tagValue. For dialog results it reads menuData, listNameValue and productId, and it keeps a ViewEvent type for the scroll-to-new-list signal. Those names belong to the older shared APIs. The other screens that change alongside this one, such as the profile, login and basket view models, already use the newer forms, for example NavigationRoute and the id, items and name fields on purchase lists. So this file is the one left holding the old names.

The fix is mostly mechanical. Every route becomes a NavigationRoute case: ShoppingListsDialog wrapping the same ShoppingListsDialogRoutes values, ShoppingList(item.id) for details, and Login with the same RedirectTo.None and LoginTrigger.None. Each is converted with toDestinationArgs. I could keep a local ShoppingListsRoutes helper that wraps the new types, but that would leave two ways to reach the same screen, and the other view models go straight to NavigationRoute. So I drop the helper and the AppRoutes import here. The UI state fields become toolbarMenu and command. ViewEvent becomes ShoppingListsMessage, and its ScrollToAddedList now carries an id, filled from the use case result's id rather than from the dialog result, as before. The loading helper is now called loadingCounter. getShoppingListsOptions no longer takes loggedInUser. The duplicate use case is called through duplicateShoppingList. The comparator factory is now comparatorFor.

The model changes need the most care. Price now comes from totalPrice.grossValue, and I keep the comparison exactly as it is: zero or less shows price_unknown_shopping_lists, anything above goes to PriceFormatter.formatPrice with true. The rename dialog result now exposes shoppingListMenuData.shoppingListId, updatedShoppingListName and shoppingListItems with id and count. The repository call still has to send the existing ids and counts with the new name, so renaming leaves the list's contents as they are. ShoppingListData takes shoppingListId, shoppingListTitle, shoppingListWebUrl and containsProducts, and containsProducts stays the negation of isEmpty.

There is one real behaviour difference to check. Photo URLs are now built with mapNotNull, so a product with no main photo is dropped instead of leaving a null slot. That probably follows from ShoppingListItem's productPhotoUrls taking non-null strings now, but I still need to look at how the item composable lays out its thumbnails. The profile screen keeps one entry per product, nulls included, so the two screens may now differ. The other edge cases stay the same: the comparator still sorts a new list with sortedWith, so the repository's order is untouched, and onEmptyItemClick still does nothing for tags other than NO_SHOPPING_LISTS and NOT_LOGGED_IN.

Outside this file, the fragment or composable that reads uiState.viewMode and uiState.viewEvent has to switch to toolbarMenu and command, and must match on ShoppingListsMessage.ScrollToAddedList(id). Existing tests that build XDEmptyItem, CustomerPurchaseListInfo or the dialog results with the old parameter names need updating, as does anything asserting on the old route builders.

Tests should cover the following. Clicking the NOT_LOGGED_IN and NO_SHOPPING_LISTS empty items emits the Login and AddList destination args, and another tag emits nothing. Adding a list sets ScrollToAddedList with the use case's returned id. A gross value of 0 or -5 gives the unknown-price string, while 12.5 goes to the formatter. Renaming sends the original item ids and counts with the updated name. Opening the options menu now calls the repository with no argument. A list whose products have no photos produces no null photo URLs.